The DrawerSamples class comment says the saved open/closed state belongs only to the modal drawer. The clause is wedged mid-sentence and wrapped awkwardly. Variants 1 and 2 reuse the same drawer setup, so the comment should state this once, for the whole class, and read cleanly.

The class comment on DrawerSamples describes the modal drawer as "closed at the start, open or closed kept in the saved state". That placement ties the saved state to the modal variant only. The parenthetical also breaks up the sentence, and the lines after it are wrapped unevenly. Variant 1, the dismissible drawer, is described as the same page and list, and variant 2 is a permanent drawer. A reader can't tell whether saving applies to those variants. I intend to leave the modal description as "closed at the start" and add a closing sentence: "Whether the drawer is open is kept in the saved state."

The class code itself doesn't change, so nothing new needs a test. I'll still check that every variant really keeps its drawer value in the saved state. The permanent drawer is always shown, so the sentence may say more than that variant does. The text field samples comment is being rewrapped at the same time.